Info-level logging across the app still goes through the short `JkLog.i` call, while the rest of the logger's API is moving to a descriptive `logInfo` name. Every call site, including the "No Free Trial Product" logs in the premium purchase screen, should use `logInfo`, keeping the same tags and messages.

In `BuyPremiumActivity`, two branches log "No Free Trial Product" with `JkLog.i(TAG, ...)`. One is the else branch of the free-trial check. The other runs when `purchaseComponent.hasAvailableProduct()` is false. Each then hides the free-trial info and sets the continue text to `R.string.purchase_now`. The same rename runs through `IabManager`, `PushWorker`, `AwsClientHolder`, `TipCardManager` and other classes, from Kotlin and from Java. So this is a plain call-site rename, and I keep the tag and message arguments exactly as they are.

The UI calls around each log stay as they are. I still need to confirm that `JkLog.logInfo` exists with the same (tag, message) signature. It must also be callable from Java, probably as a static or `@JvmStatic` method. I also have to decide whether `i` stays as a deprecated alias or goes away. If it goes, a project-wide search for remaining `JkLog.i(` callers is needed, and the build must compile cleanly. There is no behaviour to test beyond the log output being unchanged.